The Tianyi (China Telecom) payment result handlers are hard to read. The integer that holds the result code returned by the telecom SDK has a generic name, `intValue` in some handlers and `resultCode1` in another. That makes it easy to confuse with the activity's own `requestCode` and `resultCode` parameters. The handlers also build the payment-method string in a roundabout way. I want the SDK result code named clearly and the same way in every telecom payment handler, and the string-building simplified. Behaviour must not change: success, cancel and failure must be reported to the game layer exactly as they are today.

In `onActivityResult`, when `requestCode` is 0, this handler reads "resultCode" from the returned extras and falls back to -1 if there is no bundle. A value of 0 or 1 means success, 3 means cancel, and anything else means failure. Each branch fills a `TreeMap` with the order id, `pamount` and the payment number, then calls `PayResult.paySuccess` or `payFailed`. In the failure branch the code is also written into "error_msg" and into the log message.

The trouble is the name. `intValue` says nothing about what the number means, and it sits next to the Android `resultCode` parameter, which is a different value. The `TelecomPay` class has the same block with the same name. The other `TianyiActivity` uses `resultCode1`, which is worse because it looks like a typo of the framework parameter. I'm renaming all three to `sdkResultCode`. That says where the value comes from and keeps it apart from `resultCode` without shadowing it. I considered plain `resultCode`, but that would shadow or clash with the method parameter, so it is ruled out.

While I'm in these branches I'm replacing `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)`. The wrapper just copies a string and gives the same result. The same applies to `error_msg`, built from `String.valueOf(sdkResultCode)`. The success branch re-reads `bundle` and the code when `data` is non-null. That read is redundant but harmless, and I'm leaving it as is apart from the rename, so this stays a pure clarity change.

Edge cases need no new handling. The null-`data` path still yields -1, which lands in the failure branch and reports "-1" as `error_msg`. The comparisons against 0, 1 and 3 must stay exactly as they are. A rename only works if every use is updated, so I have to check each branch in all three classes. The one that matters most is the failure log, which appends the code after "错误码:". A missed reference would fail to compile. In `TelecomPay` the cancel and failure branches use literal `error_msg` text, so only the variable name and the payment-number line change there.

A test should drive `onActivityResult` with request code 0 and extras containing each of 0, 1, 3 and some other value such as 2, plus a null intent. It should then assert which `PayResult` callback fires and what the map holds. Specifically, `PAYMENT_NUM` should equal `String.valueOf(ConstantValue.TELECOM_PAY)`, and in the failure case of this class `error_msg` should equal the decimal code, or "-1" when there is no data. The outputs should match what the handlers produce today.